The tab component in our design library calls its building blocks through an API that has changed. `TabRow`, `IconTab` and the tab state now use different parameter names and property-style setters. As a result `Tab` no longer lines up with them. The call sites need updating so the component builds again and behaves as before: the same colours, the same selection handling and the same animation toggle.

`Tab` currently tells the state its size through `state.setTabSize(items.size)` inside a `LaunchedEffect` keyed on `items.size`. It passes `unselectedBackgroundColor` and `unselectedIndicatorColor` to `TabRow`. It gives `IconTab` `isSelected`, `smoothScroll`, `selectedTextColor` and `unselectedTextColor`. The tab state now exposes `tabSize` as an assignable property, so I assign it directly in the same effect. Keeping the effect keyed on the count still means the state only hears about the total when it changes.

On `TabRow` the parameters are now `backgroundColor` and `dividerColor`. On `IconTab` they are `selected`, `animateChanges`, `selectedContentColor` and `unselectedContentColor`. I only rename the arguments and keep the same colour sources from `colors`. I also keep `state.smoothScroll` as the animation flag, so the visuals do not move.

`SwipeableTabContent` needs the same treatment for `isScrollingFrom` and `scrollOffset`. Any other callers of the old setters probably need a look too. A test should check that the selected tab still gets the selected background and content colours. It should also check that `tabSize` tracks the item count, and that clicking a tab updates the selected index.